The device-data submitter and the status observer read the interactor's device data stream, Gson, event sink, challenge handler and view straight off its public properties. Those collaborators should stop being public surface of the interactor, without changing how submission or status observation behaves.

Today `submit` reads `manager.deviceDataStream`, `manager.gson` and `manager.eventSink` directly. `RalveLinObserver` does the same with `manager.challengeHandler` and `manager.view`. Because of this, the interactor has to keep those fields visible to every helper. I want to narrow that visibility. Rather than leave them public, each helper will get its collaborator through companion-level accessors on `RalveLinInteractor` that take the instance. That matches the existing `RalveLinInteractor.logError` pattern the helpers already call. `manager.buildCyveLioRequest` stays a direct call because it is a method, not exposed state.

Behaviour must stay identical. `submit` still takes only the first emission via `awaitFirst`. `runCatching` still wraps only serialization, so failures while building or submitting the request still propagate. The observer still hides the loading indicator on each present state. The accessors must return the same instances the properties did. The interactor's fields, and probably other callers, need updating too, which I still need to check. Tests should pin that the serialized payload reaches the event sink, that a serialization failure is logged, and that the indicator goes `GONE` on each present status update.